The "newest fix of any enabled provider" lookup exists twice: once in the map screen and once in the code that records where a device was connected. The two copies can drift apart. Only one should remain, and both places should use it. The connect path also has no test showing that the phone's location is actually stored when a saved device is tapped and connected.

MapActivity has a private getLastKnownLocation. It walks manager.getProviders(true), keeps the location with the greatest getTime, and returns null when there is no fix or on a SecurityException. LocationUtils.locate repeats the same loop inline, except that its SecurityException is handled by locate's outer catch, which logs with LogUtils. I am making it one public static LocationUtils.getLastKnownLocation(Context). It catches SecurityException itself and logs through LogUtils, and locate still returns early on null. MapActivity calls the helper and no longer needs its LocationManager import. A base-class method is the other option, but LocationUtils is not an activity and needs the same code, so the static utility is the one home both can reach.

The test for tapping a saved row should pin down that a connect stores the phone's place. I set a last-known GPS location through the Robolectric shadow of LocationManager before MainActivity launches. After the row shows connected, I check that stored().getLatitude() is "48.8584". The record is written on LocationUtils' own thread, so the test polls up to 100 times with 20 ms sleeps while the latitude is still null before it asserts.